The volume and screenshot observer still runs on the project's own copies of the coroutine launcher, channel type, Unit and null-check helpers. Neighbouring screens such as colour splash and duplicate photos are being moved onto the standard Kotlin runtime and kotlinx.coroutines at the same time. Keeping two parallel sets of these primitives makes the code harder to read, and it means lateinit failures are reported through a different path than everywhere else. This observer should use the standard library and coroutines API directly, and its behaviour should not change.

Today this observer does two things. When a screenshot URI changes and the context still has storage access, it starts a ScreenshotChangeTask on GalleryUtils.ioScope through CoroutineBuilders.startCoroutineInContext(scope, null, null, task, 3). When the system volume changes in VideoPlayerActivity, it syncs volumeProgress, updates the gesture listener's starting volume values, shows volumeLay and hides brightnessLay. It then swaps the mute or unmute icons and label depending on whether the volume reached 0. Every access to the lateinit binding is guarded by a null check that calls NullChecks.throwLateinit("binding") and then throw null. The views are checked with NullChecks.checkNotNullWithName. Unit and SendChannel come from app.core and app.channels.

What I need is not a behaviour fix. It is a move onto one set of primitives. Other files in this pass, such as ColorSplashAction, SaveBitmapCoroutine and DuplicateActionDispatcher, are dropping the same in-house builders, Unit, function and lambda bases, and null-check helpers in favour of kotlin.* and kotlinx.coroutines.*. This file should match them so the codebase has one Unit, one SendChannel and one way to report an uninitialised lateinit.

For the launch, I'll call BuildersKt.launch(GalleryUtils.ioScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The current call passes null for context and start plus a trailing 3. That 3 reads like a mask saying "use defaults for both", and the null slots support that reading. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT keeps the same meaning without depending on a defaults mask. I could call the launch$default-style entry point instead, but passing explicit values is clearer and matches what DuplicateActionDispatcher does with mediaScope. The return value is still ignored, as it is now, so nothing waits on the task.

The null checks map one to one. NullChecks.throwLateinit becomes Intrinsics.throwUninitializedPropertyAccessException. NullChecks.checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, with the same "volumeLay" and "brightnessLay" labels. The throw null after each lateinit call stays. The comment already says the helper always throws, and the stdlib function also never returns, so the statement stays unreachable. The compiler does not need it there; it only marks that the branch ends. All twelve binding guards in the volume path have to be converted, or the file ends up half migrated. Unit and SendChannel swap to kotlin.Unit and kotlinx.coroutines.channels.SendChannel. Their uses further down the file probably keep compiling unchanged, but I should check that nothing relies on a method that exists only on the old types.

One thing I need to confirm is that ScreenshotChangeTask now extends the standard SuspendLambda and implements the standard Function2. SaveBitmapCoroutine in this pass is already switched that way. If ScreenshotChangeTask still uses the old base, launch will not accept it. GalleryUtils.ioScope also has to be a kotlinx CoroutineScope by then. Both of those belong to files outside this one, so I'll check them before building. The ValueRef and TypedHolder types stay as they are here.

A test should pin down the behaviour that has to survive the move. With storage access granted, a screenshot change launches exactly one ScreenshotChangeTask on ioScope without blocking the observer. Without access, it returns without launching. With the volume at 0, the observer sets isMuted and shows the mute drawables and string, and it shows volumeLay as VISIBLE and brightnessLay as GONE. At a non-zero volume, it shows the unmute set. And if binding is still unset when onChange fires, the error surfaced is UninitializedPropertyAccessException naming "binding".